StringResourceSuppliers says it implements Function0, but it cannot act as one today. It has no way to be constructed for a particular string and no invoke. Callers need one supplier type that lazily yields the "open_in_browser", "no followers yet" or "unlisted" string resource on demand.

The class declares that it implements Function0 and already has builders such as createOpenInBrowserResource, createNoFollowersYetResource and createUnlistedResource. Each one assembles a resource from per-locale entries. Nothing connects those builders to the Function0 contract, so there is no invoke and no state to tell one supplier from another. I plan to keep a single class rather than write three small Function0 implementations. I give it a public final int classId set through the constructor, and invoke switches on that id to call the matching builder.

Id 0 maps to open_in_browser and 1 to no-followers-yet. Every other value, not only 2, falls to unlisted through the default branch. An out-of-range id therefore quietly returns the unlisted resource instead of failing, and I accept that for now. Call sites that create these suppliers probably need a look so they pass the right id. A test should check that ids 0, 1 and 2 each return the expected resource and that invoke builds a resource on every call.